When the tap timer in GestureListener expires while the finger is still on the screen, the gesture gets resolved too early. It then uses stale or missing lift coordinates, so long presses and drags are misclassified. The gesture should be resolved only once the finger is actually lifted, using its real release position.

Right now the tapTimer's onFinish computes dX and dY from downX/downY and upX/upY as soon as the timer runs out. Nothing checks whether ACTION_UP has already happened. If the user is still holding or dragging when the timer expires, upX and upY still hold whatever the previous gesture left, and the swipe or tap decision is based on wrong data. The timer cannot know the final position, so resolution has to wait for the lift.

I'll track whether a finger is down, set on ACTION_DOWN and cleared on ACTION_UP. If onFinish fires while it is down, it marks the resolution as pending and returns. On ACTION_UP with a pending resolution, I record upX and upY and call tapTimer.onFinish() directly, skipping the normal duration and clickCount handling. That path would otherwise restart the timer or double-count. A new ACTION_DOWN clears any pending flag. Tests should cover these cases: holding past the timeout and then lifting resolves exactly once with the lift coordinates, and a normal quick tap behaves as before.